The shared helper for JSON save files and logging lives in a package and class with meaningless single-letter names, and its methods are called M, N, O, m0 and o. Callers like the shuffle save are hard to read and maintain. The helper and its methods should have descriptive names.

Right now ShuffleStore imports a.e.b.f. On save it calls f.M to store the int touMao as 0 and f.N to store the maoTou array. It writes the JSON to game_maotou.json under getFilesDir() with f.m0. On an exception that reaches its outer catch it logs through f.o and returns false. Every one of those names hides what the call does. The bodies are thin wrappers around JSONObject put, file output and Log.e. I'm giving the class a readable name in a readable package, app.Utils, and renaming the methods by what they do: putInt, putArray, writeJsonFile and logError.

This is a rename only. Keys, file path, log message and the false return on failure all stay the same. Every other caller has to move in the same step, since the old class goes away; SaveSlotTask and SlotRecovery are already updated, and the rest of the project still needs a sweep. A test should check that the saved shuffle JSON holds the same keys and values as before.